Several helper APIs have been renamed across the codebase. The dialog builder now uses setPositiveButton and setNegativeButton, and the raw URL request fires via withUrl rather than submit. The ad tracking and "follow section" dialog code in AdManager still calls the old names, so it needs updating to compile against the renamed APIs without any change in behaviour.

Two spots in AdManager are affected. When an ad tracking URL fires, it builds a FlapApi.RawUrlRequest for the current user, marks it as tracking, and calls submit(trackUrl). The follow-section confirm dialog calls positiveButton and negativeButton on the alert builder. The builder has been renamed in other places too: the Kotlin BoardActions code now uses setPositiveButton, setNegativeButton and setListener. So these call sites have to follow, or the file won't build. The request's submit is now called withUrl, so I swap that name and keep the user argument and the tracking flag as they are.

This is only a rename. The listener assignment here writes the field directly, so I leave it alone. I should still search the rest of the project for other callers of submit and positiveButton. A compile is the main check. A small test could confirm that the follow dialog still shows the follow and cancel labels and that a tracking request still goes out for each URL.